The shared Retrofit client logs every request and response in full, bodies included, for every caller. Even callers that pass no interceptors get this. We want the logs reduced to one line per request and response, with no headers or bodies. That keeps logs smaller and keeps payload contents out of them.

Right now addInterceptors builds an HttpLoggingInterceptor at Level.BODY and adds it before any caller interceptors. Every client that goes through this helper therefore writes full request and response bodies. getRetrofitBuilder with a null interceptor list still gets that logging. The cause is simply the level setting. Logging is added unconditionally, ahead of the caller's list. I'm keeping that order, so logging still sees requests before caller interceptors change them. Level.BASIC logs just the request and response lines without headers, so that is the level I want. Level.HEADERS would still leak header values. Removing the interceptor entirely would lose useful traffic visibility.

The KDoc on getRetrofitBuilder and on addInterceptors both say body logging happens, so I need to reword them to say request line logging. It is probably worth checking whether other callers relied on body output for debugging. A test should build a client through getRetrofitBuilder, including with a null list. It should check that the first interceptor is an HttpLoggingInterceptor whose level is BASIC.